Several adapters fail to compile because calls like `holder.getView(R.id.baseRy)?.apply { … }` or `holder.getView(id) as MyRecyclerView?` give the compiler nothing to infer the view type from. They should build again and bind rows exactly as they do today.

`BaseRecyleHolder.getView` is declared as `<T : View>` and returns `T?`. It checks the views cache, falls back to `findViewById`, and casts without checking. At these call sites the result goes straight into a safe call or a cast, so no expected type reaches `T` and inference probably fails. I could make `getView` non-generic and return `View?`, but callers that rely on typed results (assigning straight to a `TextView?`, for example) would then need casts. So I keep it generic and pass `<View>` explicitly at each failing site. The existing `as MyRecyclerView`, `as CircleImageView` and `as ImageView` casts keep doing the narrowing. I also relax the bound to `T : View?` so a nullable type argument is accepted, and the return type stays `T?`.

Behaviour must not change. A missing id still yields null and skips the `?.apply` block. A wrong widget type still throws on the cast. `RecipesAdapter`, `RAllergyAdapter`, `DynamicSonAdapter` and `DynamicHeadAdapter` need the same edit. `RAllergyAdapter` also switches from `getChilds()` to the `childs` property, which probably depends on the model change. The check is that the module compiles and the nested lists and icons still bind.